In the country chooser list, a row that is reused for an empty entry still shows the country name left over from the row's earlier use. A blank entry should show as blank, so the list never shows a country that is not really at that position.

AdapterChooseCountry's getView returns a TextView. When the entry is non-empty, the branch that sets an onClick listener probably also sets the text. When the entry is empty, nothing resets the view. If convertView is a recycled row that was bound to "英国", the empty entry inherits that text. This is the usual recycling mistake: every bound property has to be written on every path, not only on the path where there is content.

The smallest fix is an else branch that calls textView.setText(""). I choose this over building a fresh view whenever the entry is empty, because that would give up recycling for no gain. I have not changed the click listener or other state in the empty case, and I still need to check whether a stale listener or style matters there too. The test builds the adapter from the list "英国" and "". It gets row 0 with a null convertView, then binds position 1 into that same view, and checks that the text is "". This pins the recycled-row path directly, without driving a real ListView.